The city/area picker dialog sets up its list adapter through calls like l(1), a(listView), e(false) and a(cityAreas). These names say nothing, so nobody can tell what the setup does. The setup should call the adapter's readable BaseQuickAdapter methods so it can be understood and maintained, with the dialog behaving exactly as it does today.

Right now CityAreaDialog builds an InforelDialogCityAreatAdapter and calls l(1), a(listView), e(false) and a(cityAreas). From what it does, that is probably: turn on a load animation, attach the adapter to the RecyclerView, turn off load-more, and add the city list. The overloaded a(...) is the worst of these, because a reader can't tell binding from adding data without checking the argument types. Other screens that use BaseQuickAdapter have the same one-letter calls. The class-list dialogs, the scan history fragment and the ask-government activity are being switched to names like openLoadAnimation, bindToRecyclerView, setEnableLoadMore and addData, so this dialog should match them.

I'm keeping the same calls in the same order. I'm only swapping in the named methods, and the bind still comes before the data. That means the animation type, the disabled load-more and the item click listener all behave as before. One thing still needs checking: the library version in the build has to actually expose those names with these signatures, and openLoadAnimation in particular must take an int. A good check is that the dialog still shows every city area, cannot load more, and handles clicks the same way.